The horizontal scale (ruler) view no longer lines up with its base scale view. The base class now talks in "scale" terms: scale spacing, min/max scale, scale height, the current scale, a scroll listener that reports through onScroll, and a moveToScale call to jump to a tick. The horizontal view still uses the older value/unit/tick names, so it no longer fits the base class's hooks and fields. It should use the base class's names while keeping exactly the same drawing, snapping and scrolling behaviour, so screens that embed the ruler still work.

Today the horizontal view sizes itself in resizeLayout. Content width is unitSpacing times (maxValue − minValue), and height is eight shortTickLength. It draws a baseline, a tick every unit with a long labelled tick every tenth, and a red indicator in the middle. The indicator's tick index is viewWidth / unitSpacing / 2. currentValue comes from the scroller's final X, rounded with Math.rint, so halves go to even. valueListener.onValueChanged fires on every indicator draw. scrollToValue ignores values outside min..max and otherwise scrolls by the tick difference from currentValue through scrollByDistance. Touch handling aborts any running scroll on down. On move it blocks dragging past either end and scrolls by the finger delta. On up it clamps the value and sets the scroller's final X to (value − centerOffset) × spacing.

The need comes from the base class. Its vocabulary has probably moved to prepareLayout, drawBaseLine, drawScaleMarks, moveToScale and smoothScrollBy. Its fields are probably now scaleSpacing, minScale, maxScale, scaleHeight, curScale and touchX, and the listener is scrollListener with onScroll. It probably also names the two scroll-tracking fields leftEdgeScale and rightEdgeScale. The subclass overrides and reads all of these, so it has to follow, or the overrides stop overriding and the field reads stop resolving.

I keep this a pure rename and do not touch the maths, even where the code invites a cleanup. The two fields that will become leftEdgeScale and rightEdgeScale both start in onMeasure as the value under the indicator at zero scroll. One then tracks the last value during a drag, and the other stays fixed and drives the snap distance. Their new names say little about that, so I am keeping the comments that explain each role. Likewise, the listener firing on every draw and moveToScale measuring from a curScale that only refreshes on draw are existing behaviours. Changing them would alter what callers see, so they belong in separate work.

The edge cases to preserve match the comments. With width 1080 and spacing 10, the indicator sits at tick 54. An offset of 125 at spacing 10 rounds to 12, not 13. On release with the fixed offset at 54, value 66 snaps the scroller to 120 px. The drag guards must keep the same comparisons. When the value is moving down and is at or below minScale, a non-positive move is passed to super. When the value is moving up and is at or above maxScale, a non-negative move is passed to super. moveToScale must still accept both bounds inclusively. The label text size of contentHeight / 4 and the 20 px gap above long ticks stay as they are.

Beyond this file, the base class carries the renamed members. Any vertical sibling of this view probably needs the same treatment. Callers of scrollToValue have to switch to moveToScale, and any listener implementing onValueChanged has to implement onScroll. Those call sites still need a look across the project. Other changes going in alongside, such as new getters on the skip ring and the upload call renamed to uploadFilesByType, are independent of this view.

A test should pin down the arithmetic, so the rename is provably behaviour-neutral. It should check that contentWidth equals scaleSpacing × (maxScale − minScale). It should check the indicator value for a known width and spacing, the rint rounding at a half offset, and the snap distance on ACTION_UP after clamping. It should also check that moveToScale does nothing for values just outside the range and scrolls by (val − curScale) × spacing for values inside it. Finally, it should confirm that onScroll receives curScale when the indicator draws.